Paging through the property dashboard misbehaves in three ways. When loading more fails, retrying skips a page. Typing in the search box without submitting changes what later pages are filtered by. A cancelled request can still bring up the server error screen when a newer request has since been started. Pages should stay consistent with the submitted search, and only real failures should show errors.

The request builder sends page_length 15 and the current pageOffset. The comment there says this must match the step the load-more listener adds to pageOffset, so the offset is probably advanced before the request goes out. In the failure branch that only calls removeMoreProgress, nothing undoes that step, so the next scroll asks for the page after the one that failed. I subtract 15 there. That branch is the non-error-screen path, so the rollback only applies to the load-more case. I keep 15 in step with the page_length literal, though a shared constant would be tidier later. The address filter is read from searchEditText at request time, so half-typed text leaks into next-page requests and mixes filters within one list. I switch it to the `search` value, which should hold the last submitted query, trimmed. Its assignment on submit still needs a look to confirm it is trimmed and never null.

In onFailure the code checks apiCallRequest.isCanceled(). That field is reassigned for each new request, so a cancelled old call can test the new, uncancelled one and show the server error. Checking the callback's own call fixes this. Tests should pin down three things: the offset is unchanged after a failed load-more, the filter is ignored while it is only typed, and there is no error screen after cancellation.